The seek bar and current-time label stop moving once the first track's length has gone by, so every later track shows a frozen position. If the listener starts playback with the next or previous button, the seek bar never moves at all and the play button keeps showing "play". Rotating or closing the screen also leaves the old player, the one-second timer and the polling thread running in the background. The seek bar should follow every track however playback began, and a closed or recreated screen should leave nothing playing or ticking.

Right now the updateSeekBar thread reads mediaPlayer.getDuration() once, when it starts, and loops while currentPosition is below that value, sleeping 500 ms and pushing the position into the seek bar. Once a polled position reaches the first track's duration, the loop exits and the thread is finished. A Java Thread can be started only once, and the up flag blocks any second start() anyway, so nothing ever polls again for later tracks. Also, only the list click handler and the play button check up==1 and start the thread. The next and previous handlers change the track and the name label but neither start polling nor switch btn_play to the pause drawable.

I don't want to restart or recreate the thread per track; the once-only guard exists precisely because start() can't be repeated. Re-reading the duration inside the loop would also be fragile around track switches. The simpler model is a single thread that lives as long as the activity: loop while !isInterrupted(), and stop it from the lifecycle. Sleep throws InterruptedException and clears the interrupt flag when interrupted mid-sleep, so the catch block must call interrupt() again, or the loop would just keep going.

Stopping it needs a lifecycle hook, and there is currently no onDestroy. I'll add one that cancels the timer, interrupts updateSeekBar, joins it so no poll touches a released player, and then releases mediaPlayer. The timer restarts itself from onFinish, so without cancel() it would run forever; onBackPressed already cancels it, and cancelling again in onDestroy should be harmless. Interrupting a thread that was never started is fine, and joining an unstarted thread probably returns at once, so a screen destroyed before any playback shouldn't hang. The next and previous handlers get the same pause icon and the same up==1 guard as the list and play paths. The comments that describe the loop's end condition, which handlers share the guard, and who cancels the timer need updating to match.

The tests currently end polling in teardown by pushing the player position past every track and joining the thread; that relies on the old end condition and won't work once the loop only ends on interrupt. Teardown should instead drive the activity through pause, stop and destroy, which means the test host needs to keep the activity controller rather than a local.

A test should start playback with the next button, set the shadow player's position and see the seek bar and currentPosition follow within the 500 ms polling slack, then do the same at that track's length and again after choosing a list row, which pins both the button start and the per-track following. Another should recreate the activity after playing a track and check that the old player is in the END state, the polling thread is no longer alive, and idling the main looper doesn't rewrite the current-time label, which the timer probably updates.